The key lookup fallback in UserInfoUtil is written as a hash-code switch that feeds a byte index into a second switch. It is hard to read and easy to break when keys are added. The lookup logic should read directly by key name and behave exactly as it does now.

When the stored value for a key is empty, the method maps the key to a fallback source. "aid" reads the Android ID from settings, "userId" reads "uid" from the "userInfo" preferences, and "imei" calls getImei. Today it does this by switching on key.hashCode() against literal hash values, setting a byte b after an equals check, and then switching on b. The two-stage form hides the intent. The hash constants and index numbers have to stay in sync by hand, and a mistyped hash would fail silently.

A plain string switch on key gives the same dispatch, and the equals check is implied. Any unknown key still matches no case, so string stays null as before. One thing to watch: switching on a String throws if key is null, while key.hashCode() would have thrown too, so null handling does not change. A test should check that each of the three keys returns its fallback source and that an unrecognized key returns null.